The class Javadoc on the placeholder tables (LevelTable2 and its siblings) has lines that run past the project's line-length limit. These comments should fit the column limit and read cleanly, so formatting checks stay quiet. The wording and meaning should stay as they are.

The header comment on LevelTable2 explains that each id gets a copy of a level-3 pattern from Tiling, filling the ids TileMatrix needs for its 400 tiles. Its opening line ends with "gets a", which probably pushes it past the column limit. The later lines break at uneven points. LevelTable, ParseTable and the StageTableTwo-based table share the same template, so they likely carry the same overlong first line. In ParseTable, the line ending in "TileMatrix" looks long as well.

I plan to rewrap the text rather than reword it, moving "a" and a few trailing words down to the next line. Every sentence stays identical, and no code changes. In the StageTableTwo-based table only the first two lines need to move. Its later lines can probably stay as they are, but I still need to check them against the limit. If the project runs a line-length check, the useful test is that it passes over these files.